When the cows compile dialog closes while a filter is active, the callback receives only the names the filter currently shows, so every other name is silently lost. The dismissal result should always contain every name still in the list, regardless of filtering.

Right now the dismiss listener in `initDialog` builds its comma-joined string from `mAdapter.getData()`. That is whatever the adapter holds at that moment. When the user has filtered the list, that is only the visible subset, so the callback returns a truncated result. This happens on cancel as well as on confirm, since the listener runs on every dismissal. The dialog keeps its own `data` field, which probably holds the full list. I'll read from that instead. The local variable is also called `data`, so I refer to the field as `CowsCompileDialog.this.data`. The lambda parameter already shadows the `dialog` field, so the qualified name also keeps it readable.

The selected flag still plays no part, and I'll update the comment to say the result ignores the filter. One thing to verify is that delete removes the row from the field list and not only from the adapter's list. Otherwise deleted names would come back in the result. A test should filter the list and then dismiss, and check that every unfiltered name comes back. It should also delete a row, dismiss, and check that only that name is missing.